The grouping branch in LazyInjectionProvider, case 3 of the provider, is hard to follow because the types it uses from the g1 package have opaque names (o1_2, u0_2, v0_2). Anyone reading how entries are grouped by key has to keep looking those classes up. The three types should carry names that say what they are: the pending collection of entries, the per-entry key information, and the combined key built from an integer and an extra object. The grouping behaviour must not change.

In case 3 the provider casts `$this_lazyPresenter` to o1_2 and reads its `a` list. It treats each element as a v0_2 entry with an int `a` and a nullable `b`. The key is the boxed `a` when `b` is null, and otherwise a u0_2 built from `a` and `b`. That key goes to `MutableScatterMap.f`, where a negative result means the key is absent. The logic is sound. The problem is only that the type names tell a reader nothing, so the explanatory comments have to do all the work.

I am renaming the types themselves: o1_2 becomes Pending, v0_2 becomes KeyInfo, and u0_2 becomes JoinedKey. I could leave the classes alone and just add more comments at the use sites, but every other place that refers to these types would still be unreadable. Renaming the classes fixes all of those places at once. The field names `a` and `b` stay as they are, so that this change does not grow into renaming members across the codebase.

Other things have to change with it. The class declarations in g1 have to be renamed, along with their files. Every other importer of o1_2, u0_2 and v0_2 probably needs updating too, and I still need to check that. The comment that names u0_2 must now name JoinedKey. JoinedKey's equals and hashCode have to stay the same, because the map lookup depends on them. A test should group a list that includes repeated integer keys, entries with and without `b`, and two entries with the same `a` but different `b`. It should confirm the grouped result is the same as before the rename.